When the server's reply to a recommendation submit in MrytWytjSubmitService is not valid JSON, the service only records the error text. The activity is never told, so its progress dialog stays on screen. The page should be told that the submit failed, the same way it learns of an ordinary failure, so the dialog closes.

Right now the handler parses the reply's "data" into a JSONObject, branches on the method, for example "submitRecommend", and sends the activity a message with the result. If the JSONObject constructor throws, the catch block only stores e.getMessage() in message. No message goes to handlerActive, so the activity keeps waiting with its dialog open. The fix is to have the catch also send handlerActive an empty message with what 1. The activity probably already treats what 1 as a failure, which I still need to confirm in its handler. That way the activity needs no new case, and message still holds the error text for display.

I'll also update the comment above the parse so it no longer says the dialog stays up. A test should feed the handler non-JSON data and check that what 1 reaches the activity handler and that message is set.